The follow-up list tests set the date picker's wheels by index arithmetic: year minus 1900, month minus one, day minus one. This quietly assumes the wheel's range and can pick the wrong date. The customer list tests do the same thing again. Date filters in these tests should select the wanted date by its value, done in one shared way, and the reset tap should go through the common dialog helper.

In the follow-up tests, filterDate taps the field, then takes the latest dialog and writes currentItem on the year, month and day WheelViews. The year index is day.year - 1900. Month and day are their values minus one. It then performs a click on tv_confirm. That only works if the year wheel starts at 1900 and the month and day wheels start at 1. It also doesn't wait for the picker to show. The customer list test repeats the same arithmetic. The SFA customer test already has a better pickDate: it waits until a showing dialog has the year view, looks up each wheel's adapter item whose integer value matches, and then confirms, or taps Clear when the date is null.

I'll move that pickDate into JobTest so every subclass can share it. It needs the LocalDate import there. I'll drop the private copy from the SFA customer test and use the shared one in both list tests, removing their WheelView imports. clearFilter should call clickInDialog(R.id.tv_reset) instead of finding the dialog by hand. The existing filter assertions should still pass. If a wanted value isn't on a wheel, `first` throws, so the test fails loudly instead of landing on a wrong date.